The analysis row binding has no handle on its divider. Screens that reuse this row, such as the detail list that hides the title and divider for empty analysis entries, cannot reach the divider through the binding. The divider needs to be reachable so those rows can show or hide it.

Right now AnalysisBindingBase2 exposes three views: indexText, parseTitle and analysisView, plus the bindable mIndex. The layout also has a divider under the analysis, with id parse_divider. The base binding has no field for it, so callers cannot get at it. TbDetailFragment wants to hide both the title and the divider when an entry in parseList is null, and it has no typed reference to the divider.

I'm adding a final, non-null parseDivider of type View. It is filled through the constructor, the same way as the other views. A plain View is enough, since the only need is to toggle visibility. This means the constructor gains a parameter, and the concrete AnalysisBinding has to follow. It must map parse_divider to a new slot (4), raise the mapBindings count from 4 to 5, and pass bindings[4] through. Any other subclass of this base would probably need the same update. A test should inflate the row and check that parseDivider is not null and is the view with parse_divider. It should also check that null entries end up with the divider hidden.